Many Robolectric tests copy the same three lines to measure and lay out a list or root view at 1080×1920 before looking up rows. The copies can drift apart and add noise. The tests should share one layout step so the screen size is defined in a single place.

In ActivityNotificationsTest I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). Only then does findViewHolderForAdapterPosition return rows. The same block appears in AppStartTest, NotesTest, WordIndexTest and StartApp, and inside private helpers in MainActivityTest, AudioDownloadTest, DownloadsActivityTest and AudioPlayerActivityTest. SearchTest and DialogFileAdapterTest each define their own private layout method. Keeping the size consistent means editing every copy by hand.

TestHost is already a shared test helper (StartApp calls TestHost.server()), so I'm adding one layout method there. It has to accept a RecyclerView, a ListView or a decor View and give back the same type, because several callers chain off it. That points to a generic signature over View, not overloads. Then I replace each copy and drop the private helpers in SearchTest and DialogFileAdapterTest. Files in other packages need an import for TestHost. Behavior shouldn't change, so the existing tests passing unchanged is the check.